Tapping the eighth suggestion in the keyboard's suggestion strip does not insert the word that was tapped. It commits stale typed text instead, and in the online path it can also delete the wrong number of characters. Tapping a suggestion should insert exactly that suggestion.

Right now, in both branches of TextView8ClickListener.onClick, the candidate's text from textView8 goes into MainActivity through setPendingText. Then getTypedText is read and committed with commitText. The tapped candidate therefore never reaches the committed text. Whatever typed text was stored earlier gets inserted. In the non-Gujarati or online branch the comment says the deletion should be the pending text length plus one, so seven pending characters remove eight. Overwriting the pending text with the candidate breaks that count, because the deletion then follows the candidate's length instead of what was actually typed. The fix is to store the candidate with setTypedText. That way the pending text stays intact for the deletion count, and the committed text is the candidate.

The Gujarati offline branch keeps deleting one character before the cursor and placing the cursor after the commit. The other candidate listeners (2, 4, 5, 6, 7, 9) have the same mistake and need the same fix, and I still need to check any remaining ones. A test should tap a candidate and assert that its text is committed. It should also assert that the online deletion count equals the pending length plus one.